In the block that clears a level cell holding 30, the local variables for the cell's screen position are named xx and yy. That makes the code hard to read, because the same values serve as the tile's centre for the stage hit test and, after an offset, as a point on the move path. I want clearer names and no change in behaviour.

When LevelMatrix.Level_Array[i][c] equals 30, the code computes a screen position from the column and the flipped row. It uses a 53-pixel cell plus STARTING_WIDTH and STARTING_HEIGHT, then adds 26.5 to both coordinates to reach the tile's centre. It hit-tests GamePlay.stage there and removes the Image it finds. It bumps the counter in lvl.list slot 6 and updates the top-panel text. Finally it moves the y coordinate down by 53 and adds an ObjectMovePath at that point. The names xx and yy say nothing about this, and they sit close to the row variable x, which is easy to confuse.

I'm renaming them to midx and midy to show they hold the centre point. This is a pure rename. Every arithmetic step, the hit test, the decrement of 53 and the path entry stay the same, so the same object is removed and the same path point is added. The new names are local to this block, so nothing elsewhere changes. A test should confirm that clearing a 30 cell still removes the tile at its centre and records a path point one cell below it.